On KitKat devices, the status bar utilities show the wrong status bar color, because a color resource ID is passed where a color value is expected. Separately, the drawer-layout handling can fail when the content view is not a direct child of the DrawerLayout. Both should work correctly on those devices.

The KitKat branch calls BarUtils.setStatusBarColor with statusColor. Everywhere else in this method, statusColor is treated as a resource ID, for example in activity.getResources().getColor(statusColor). BarUtils probably expects an ARGB int, so the raw ID gets drawn as a meaningless color. The fix is to resolve the ID through getResources().getColor, matching the Lollipop branch. I'm keeping the deprecated getColor so it stays consistent with the existing call, rather than switching to ContextCompat here.

In the drawer path, findViewById(contentViewId) can return a view whose parent is not drawerLayout itself. In that case drawerLayout.removeView(content) does nothing, and contentView.addView(content, ...) then throws because the child already has a parent. Removing the view from whatever parent it actually has handles both cases. A test should check the color on a KitKat device, and check a drawer whose content is nested, to make sure no IllegalStateException is thrown.